When the Mac ends a session and sends its reason, the app has no state saying why. The user should stay on the remote screen and see a dialog explaining why the Mac disconnected, until they dismiss it. The app should not just drop them elsewhere.

Today, when PumpTask receives a ReasonMessage, it marks the session ended and emits the message on eventChannel. If this transport is still the active one, it calls owner.disconnect(); either way it then shuts the transport down with RemoteClose and returns. The connection state then moves on without recording the Mac's reason, and the comment assumes each screen picks the reason out of the event stream. That is fragile. A screen that is not collecting at that moment misses it, and the root picks screens by state. So the reason has to live in the state itself.

After disconnect, I publish a DisconnectedState that carries the session's request and DisconnectReason.of(reason), stamped with the current generation. Doing it after disconnect means it overwrites whatever disconnect published. I keep this inside the activeTransport check so a stale transport cannot clobber a newer session. RootContent has to keep the remote screen up for DisconnectedState, and probably for ConnectFailedState after a session was shown. The dialog itself lives on the remote screen. A test should send a ReasonMessage and assert the final state is DisconnectedState with the mapped reason. A second test should check that a non-active transport publishes nothing.